Pushes for sensor alarms, care-mode "no movement" alarms and pushes that arrive with the screen off have no tests, and the sensor alarm dialog's picture does not reliably appear. That dialog is built on its own thread, but the picture loader hands the decoded image to the main thread. These paths are what a user sees when a door opens or an elderly relative stops moving, so they should be pinned down. The alarm should show the right camera name, picture and wording, and its confirm button should open that camera's live view. With the screen off, a push should become a notification that reopens the app on the alarm.

Today the push-listener tests cover camera sharing, but nothing exercises the sensor path: a 433 MHz sensor's alarm, the PIR care mode that reports a long stretch without movement, or a push arriving while the phone is not interactive. Each of these ends in a custom alarm dialog or a notification. Both depend on state a test has to arrange: a registered push token, a master camera, a top activity, and a siren the media player can "play". I set that up once in a helper, registeredPhone. It runs RegistrationIntentService, registers the camera as master through TestApp.masterCamera, puts IntroMainActivity on top via the ActivityManager shadow, and gives ShadowMediaPlayer a media info so the siren doesn't fail.

The sensor alarm dialog fills its title and picture from a background thread that has its own looper. The picture comes through ImageLazyLoader, which currently posts the decoded bitmap to a Handler on the main looper. So the row's ImageView is set from a thread other than the one that owns the dialog, and in a test the image only lands when the main looper happens to be idled. I could idle the main looper in the test. That would hide the real mismatch, though: a view should be touched from the thread that created it. So the loader should capture Looper.myLooper() when a load is requested, falling back to the main looper when the caller has none, and post the result there. List rows asked for from the main thread behave exactly as before.

A second leak shows up once several tests open screens. Activities from earlier tests stay registered with LocalBroadcastManager, whose singleton outlives a test, and can react to later broadcasts. TestApp.reset therefore also has to clear LocalBroadcastManager's mInstance alongside CamControlCommon and DatabaseManager.

For waiting, a sensorAlarm helper polls with TestApp.waitFor until the latest AlertDialog has a drawable in imageView3 and a non-empty tvTitle. Checking only for the dialog would race its filling thread. The fake cloud also probably needs ways to emit a sensor alarm, a care alarm with a last-movement time, and a motion detection, each carrying a jpeg. Those still need a look or need adding alongside.

The tests should pin down four things. First, a registered door sensor named on the camera gives the title "Living room IOT센서\n 움직임이 감지 되었습니다.", and btnConfirm starts cctvSingleActivity with the camera's serial in SERIAL. Second, a sensor that was never registered but whose id marks it as an RF447 device still shows the picture for its kind, alert_door_popup, checked through the drawable's created-from resource id. Third, a PIR sensor in care mode whose last movement was 90 minutes ago produces a title that starts with "Living room 장시간 움직임이" and contains "01시간 30분". I use startsWith and contains rather than equality because the exact time of day is in the text.

Fourth, with PowerManager set non-interactive, a motion push yields exactly one notification with content text "type 1". Its content intent points at IntroMainActivity. Turning the screen back on and launching that intent through AppHost.launch should then show the DETECT_MOTION_ALARM dialog for the camera, formatted with the name and encrypted serial. This checks that the notification carries enough to rebuild the alarm on reopen. It is not enough for a notification merely to exist.